The received-files screen still asks the old ad manager whether to show a banner, while the rest of the app now reads ad state from the shared app settings. The full received-files list should show its banner only for users who have not purchased, matching the other screens.

Right now the fragment attaches `adContainer` to the hosting `BaseBannerActivity` only when `showAll` is true and `AdManager.getInstance(context).shouldShowAds()` agrees. The ads package class is being retired, and `MainApplication`, `AdHelper`, `FTPServerActivity` and the splash screen are moving to `AppSettings`. This screen would otherwise keep a dependency on the old class. So I swap the import and gate the banner on `!AppSettings.getInstance(context).isPurchased()`.

I could call `MainApplication.getAdHelper().shouldShowAds()`, since `AdHelper.shouldShowAds` now returns the same expression. But `FTPServerActivity` checks `AppSettings` inline for its banner, and I follow that pattern. The filtered view (`showAll` false) still never attaches a banner, and the cast to `BaseBannerActivity` stays as is.

A test should pin down three cases:
- full list, not purchased: the container is attached
- full list, purchased: it is not attached
- filtered list: it is never attached, whatever the purchase state